The PK settings dialog opened from the music operations panel takes its starting values from the old PK utility config. It should start from the PK round currently held for the room, so the dialog reflects the round that is actually in play.

When the PK option is picked and the context is a FragmentActivity, the click handler builds a PKConfigSettingDialog, passes it PkUtils.getConfig(), shows it and hides the panel. That config probably no longer tracks the live round, which would explain why the dialog can open with values that don't match the room. The room's PK state lives in the PkRoomState singleton, so I'll pass PkRoomState.INSTANCE.getRound() and replace the PkUtils import with PkRoomState. The INSTANCE access suggests it is a Kotlin object being reached from Java. The early return above and the FragmentActivity check stay as they are.

I still need to confirm that getRound() returns the type the PKConfigSettingDialog constructor expects, or change the constructor to match. I also need to check what getRound() gives before any PK has started, probably null, and make sure the dialog copes with that. Other places that call PkUtils.getConfig() should get the same review. A test should open the dialog with a round set and check that it shows that round's values, then open it with no round and check that it does not crash.